The category quotes list adapter refers to ad, permission, dialog and networking types through short, unclear names like `c.e.b.b.a.m`, `b.i.e.a_2` and `b.x.z`. It also refers to listener and request classes and to an activity field that no longer go by those names elsewhere in the package. As a result the adapter no longer builds against the rest of the app, and nobody can tell what it calls. It should use the standard AndroidX, Google Mobile Ads and Volley APIs and the package's current helper classes. Nothing a user sees should change: ads, favourites, copy/share/download and the storage-permission prompt all behave as before.

Today `CategoryQuotesAdapter` declares that it implements `b.i.e.a_2.b_2`. It holds two interstitials typed as `c.e.b.b.a.m` and builds ad requests through `c.e.b.b.a.f_2.a_2`. It checks permission with `b.i.f.a_2.a`, builds its rationale dialog by poking fields on `b.b.k.j.a_2`'s `a`, and queues its count requests through `b.x.z.d(...).a(...)`. None of these names says what it is. The activity it reads favourites from now exposes its static `FavoriteDatabase` as `database`, not `favoriteDatabase`. The listener classes it instantiates, such as `CategoryCopyClickListener` and `CategoryDownloadClickListener`, correspond to classes the package now names `CounterFiveClickListener`, `CounterTwoAltClickListener`, `ShareMenuClickListener` and so on. Those classes now take a `CategoryQuotesAdapter.QuotesViewHolder` and call `isLoaded()`, `show()` and `loadAd()` on the adapter's interstitial fields. So the adapter has to expose real `InterstitialAd` fields and pass its holder through.

The fix is a mapping from each unclear call to the public API it stands for. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The interstitials become `InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`, and requests are built with `new AdRequest.Builder().build()`. The permission check uses `ContextCompat.checkSelfPermission`, and the rationale test uses `ActivityCompat.shouldShowRequestPermissionRationale`. The request goes through `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. I keep the same strings: "Permission needed", "This permission is needed", "Ok", "cancel". Each count request goes to `Volley.newRequestQueue(adapter.context).add(...)`.

I could keep the old names and add thin wrappers around them, but that keeps the unclear layer alive. It also fails to line up with the listener classes, which already speak the real ad API. Using the library types directly keeps every file in the package talking the same way. For the helper classes I switch to the names the package uses now and do not recreate the old ones. Those include `FavoriteSyncTaskB` and `CategoryReloadTask` for the ad listeners, `CategoryMakerClickListener`, `CategoryImageCycleListener`, `CategoryLikeListener`, `StoragePermissionListener` and `SecondDismissListener`. The request classes are `CountRequest`, `FavoriteIdRequestC`, `FavoriteIdRequestI` and `QuoteByIdRequest`, each with its matching response and error listener. I need to check that each of these takes the arguments I pass, in the same order.

The behaviour should be the same as before. Ads are still rebuilt on every bind, so the fields track only the last bound row, and rows whose `tags` differ from `quoteType` are still left as the recycled holder had them. The favourite state still comes from `countById(quote.id) == 1`. It still needs the activity's static database set before any bind. The download path still requires the context to be an `Activity`, and nothing is saved automatically after the grant. The endpoints, the `1` method argument and the quote id passed to each count request stay as they are. `sendDownloadCount` keeps the shared `CountResponseListener` and `CountErrorListener`.

In other files, the activity has to construct this adapter under the `app.quotes.list` name. The listener classes that take `QuotesViewHolder` must match the constructors I call. Any other adapter that used the same unclear ad or Volley calls probably needs the same treatment, which I still need to check.

For testing, compilation is the first gate. After that, a test should bind a text quote and check that the favourite button follows the database count. Tapping copy six times, or download three times, should show an interstitial when one is loaded and load a new one otherwise. Denying storage permission should show the rationale dialog with the same title and buttons, and each count call should add exactly one request to the queue for the same URL.